The two helpers `TextPageLoader` calls for layout and drawing have names that hide what they do. The title bar's height is fetched through something called `measure()`, and child elements are drawn through something called `blit`. Readers of loader code have to look up both helpers before they can follow the rendering. The names should say what the helpers do, while drawing output stays exactly the same.

In `TextPageLoader`'s render path, the texture's vertical centre is placed 25 past whatever `measure()` returns. The children are then drawn at `leftX + 4` and `topY + measure()`. In both places the value is used as the height of the title bar, so `measure()` really means "title bar height". `blit` really means "draw the child elements at this offset". I'm renaming them in the base class to `titleBarHeight()` and `drawChildren`. The other option is to add the new names as aliases and keep the old ones, but that leaves two names for one concept, so I'm renaming outright.

This is a pure rename. Arguments, offsets and the order of calls stay the same, so the texture centre, child origin and prompt position should not move. The other loaders that call or override these helpers, probably in `BaseLoader`, need the same rename. Any subclass still overriding `measure` would quietly stop taking part, so I need to check each one. A rendering snapshot test for this page, run before and after, should show identical output.